Utils.getDevice() currently returns a random install identifier that is generated on first use and persisted in shared preferences, yet callers treat the value as a device description. It should return the phone's model name instead. The ANDROID_ID fallback in getIMEI should then also fall back to the model, with doc comments that say so.

Right now getDevice() opens the shared preferences named BaseConstants.SP_NAME through HuaXiaMOAApplication.getAppContext(). It reads "client_id", and if that is empty it generates a UUID with the dashes stripped and commits it. The result is an opaque per-install token, not a description of the device, which is what the method name suggests and what callers probably expect. I am returning Build.MODEL directly instead. It needs no Context and no storage, and it cannot fail the way an early call could if the application context is not ready yet. Build is already imported, so the SharedPreferences and UUID imports become unused and should go.

getIMEI falls back to getDevice() when ANDROID_ID is unavailable. That fallback now yields the model name, so I am updating its comment to match. The trade-off is that the fallback value is no longer unique per install. The stored "client_id" entry stays in preferences and is simply no longer read. I still need to check whether any server-side or other code depends on getDevice() being unique. A test should pin getDevice() to equal Build.MODEL.